IpSettingsItem still fetches its strings through the resource helper's old accessors, getLabel for the static-IP warning and getStringArray for the DHCP/static labels. The rest of the app is moving to the unified localized lookup, so this item needs to follow to keep compiling and behave the same.

Right now IpSettingsItem gets its LocalizedString values from CommonApplication.resourceHelper in two places. In the delayed Runnable it calls getLabel(R.string.proxy_ip_settings_static_warning) and passes the result to messenger.showInterruptible with LONG duration and CENTERED position. When it builds the title it calls getStringArray(R.array.wifi_ip_settings), where index 0 is the DHCP label and index 1 the static one. Other callers such as WifiNetworkItem, ButtonBannerView and EditSettingsActivity are moving from getLocalizedString or getString to getLocalized. So the helper's single-string lookup is probably standardizing on that name, and I expect the array lookup to become getLocalizedArray.

I'll only rename the two calls. Both still return LocalizedString or LocalizedString[], so the code around them, the 300 ms delay and the two-entry assumption on the array all stay the same. I still need to confirm that getLocalizedArray keeps the resource's order and length, because indexing at 0 and 1 depends on both. A test should check that the DHCP and static titles still resolve to the right entries and that the warning toast text is unchanged.